After cancelling a booking request, the request screen misjudges whether its group still has pending or accepted requests, and it does not reliably take the user back home once nothing in the group is active. The cancel dialog also cannot show this screen's progress indicator while it works.

After a cancellation, the code looks up every BookingRequest in the group with an equalTo on "bookingId", using requestContainer.bookingRequestId as the value. That value is the group id. The field that ties a request to its group is probably "container", so the current query likely matches the wrong rows or none at all. If nothing matches, the iterator is empty and hasActive stays false, so the screen treats the booking as cancelled even while sibling requests are still pending or accepted. I will query on "container" so the pending-or-accepted loop sees the real group. When hasActive is false, I will call navigateHome() instead of reserveActivity.onBookingCancelled(). I still need to check that navigateHome is reachable from this fragment and does what the cancelled path used to do.

The cancel dialog is not a BaseFragment subclass, so it cannot call showProgress. I could widen showProgress in BaseFragment, but that exposes it on every screen. A public override here only widens this one.

A test should seed requests that share a container id. With one still pending, the screen must stay put. With all cancelled or declined, it must go home.